The question fragments, survey list, history, contact form and residence screens still reach shared state and network calls through AdscendManager. That name no longer fits what the class does, which is hold the user's profile and preferences and make the requests. The pre-tax question screen should read and store its chosen answer through ProfileManager, the same as the other screens. Behavior must stay identical.

Right now PreTaxQuestionFragment touches AdscendManager.getProfile().preTaxIndex in three places. It passes the stored index as "selected_answer" when it launches AnswersListActivity with request code 50. If the index is not -1, it restores the button text from options. In onActivityResult it writes the returned choice back. Since the rest of the library is moving to ProfileManager, and the other fragments are being moved the same way, this file has to follow or it will not compile. I am keeping each call site as a direct swap. I am not adding a local field or helper, so the fragment stays in line with OccupationQuestionFragment, which uses the same pattern.

The semantics do not change. A value of -1 still means no answer has been picked. A stored index must still be a valid position in options. getInt still returns 0 when the extra is missing. I am not fixing any of those here.

I still need to check that ProfileManager is imported or in the same package, and that getProfile() returns the same profile object with preTaxIndex. A test should pin down one round trip: a choice written through onActivityResult is what the restore path reads back, and it is what gets sent as "selected_answer" on the next launch.